The wholesale orders presenter still builds its Rx pipeline by directly instantiating internal classes. One is the RxJava operator class `io.reactivex.internal.operators.observable.v`, constructed with a trailing `0`. The other is AutoDispose's `a_2`, whose method `a` does the subscribing. These names are unclear and fragile, and they do not match how the sibling presenters are being written. Both `getOrderData` and `deleteSheet` should instead use the public RxJava and AutoDispose API. The behaviour must stay the same: orders still pass through `processOrders`, and both subscriptions stay tied to the activity's lifecycle.

Right now `getOrderData` wraps the model's observable in `io.reactivex.internal.operators.observable.v`, passing a lambda that calls `processOrders` and a trailing `0`. It then hands that to `com.uber.autodispose.a_2` together with the scope from `CommonUtils.getAutoDisposeScope` and subscribes through `.a(...)`. `deleteSheet` does the same AutoDispose dance on the `HttpResult` observable. Judging from usage, the `v` wrapper is probably a plain map and `a_2(...).a(...)` probably subscribes with disposal bound to the scope. The exact meaning of the `0` argument is unclear. Code like this depends on internal class names and is hard to read, and the other presenters (WholeSaleSales, QuickInventory, InventoryEntryList) are being moved to the public API at the same time.

I'll replace the wrapper with `orderData.map(list -> processOrders(...))` and keep the cast and the lambda body unchanged. For lifecycle binding I'll use `observable.as(AutoDispose.autoDisposable(scope)).subscribe(...)`. I'm choosing `as(autoDisposable(...))` over something like a hand-rolled scope holder because the sibling presenters use that exact form, and it keeps `getAutoDisposeScope` as the single source of the scope. The `ProgressSubscriber` and listener bodies stay untouched. The comment about the view receiving the presenter's list filled by `processOrders` still holds, because map runs before onNext.

What still needs a check: whether `getAutoDisposeScope` returns a `ScopeProvider` that `autoDisposable` accepts, and whether `ProgressSubscriber` fits `subscribe` on an `ObservableSubscribeProxy`. The sibling files use the same pairing, which suggests both work. A test should confirm two things. First, onNext receives a list already processed by `processOrders`. Second, no callbacks arrive after the activity scope ends, for both the load and the delete path.